Sorting conversations by send date gives the wrong order: times from noon onward land in the wrong place relative to morning times. After a conversation is deserialized, comparing it can also fail outright. Conversations should order correctly by their full 24-hour timestamp in every case.

compareTo relies on convertDateToTimestamp, which parses dateSend with the instance field dateFormat. That field uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so "13:00:00" either misparses or ends up in the wrong order against morning times under lenient parsing, and afternoon messages sort wrongly. The stored strings are probably 24-hour, so the pattern needs HH. The second problem is that dateFormat is transient. After the object is deserialized the field is null, so dateFormat.parse throws a NullPointerException.

I'll switch the pattern to HH and initialise the format lazily inside convertDateToTimestamp if it is null. That is simpler than writing a readObject hook, and it keeps the existing parse-failure fallback to 0. Tests should cover the ordering of a 09:00 conversation against a 13:00 one, and comparing a conversation after a serialize/deserialize round trip.